The news-flow item binders override base callbacks that have single-letter names: a, b, c and d. Some of these names are reused as overloads with different parameters. Reading a binder, you cannot tell which method creates a holder, binds an item, handles attach or detach, recycles, or reports a failed recycle without looking up the base class. This makes the binders hard to review and easy to wire wrongly. Each callback should carry a name that says which RecyclerView lifecycle step it handles, and behaviour should stay exactly as it is.

Right now the text-mode binder overrides six base methods. b(inflater, parent) inflates the holder. a(holder, item) casts and calls bindNewsItem. b(holder) calls prepareNewsItem, d(holder) calls detachNewsItem, a(holder) calls releaseNewsItem, and c(holder) returns canHandleNewsItem. The typed helpers then call super.d, super.c and super.a to reach the base behaviour. Because a and b are each overloaded by arity, the only way to know which lifecycle step a method serves is to count parameters and remember the mapping. The comment in the bind method even calls the holder "made by b", which tells a reader nothing on its own.

The fix is to give these callbacks the standard RecyclerView lifecycle names: onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView. I am not adding new descriptive methods alongside the short ones, because that would leave two entry points per step. The rename has to happen in the base ItemViewBinder and in every subclass together, including the big-image, left-image, warning and category binders and any others. @Override then makes the compiler reject any subclass I miss. The typed helper methods keep their names, so callers of bindNewsItem and the others are unaffected.

The super calls inside detachNewsItem, canHandleNewsItem and releaseNewsItem need the same new names. The existing comment warns that an unqualified call would loop, because the untyped override forwards to the helper. So each call must stay qualified with super and point at the renamed base method, not at the subclass override. prepareNewsItem's body probably needs the same check. I also need to make sure the mapping holds exactly: b(holder) becomes the attach callback, d the detach callback, a(holder) the recycle callback and c the failed-recycle callback. The comment in the bind method that mentions "b" should change too, so it names onCreateViewHolder.

A test should bind a NewsBean through the adapter and drive a holder through attach, detach and recycle. It should check that each typed helper runs once for the matching step. It should also check that onFailedToRecycleView returns the base class's result. Compiling every binder against the renamed base class already catches most mistakes.